Error logging in this codebase is spread across several in-house helpers from the `unnamed` package: `ErrorLogger`, `ErrorReporter` and `ErrorReporter2`. Each has its own entry points. We want every call site, including the recharge interactor, to log through one standard logging library. That gives us a single consistent logging path and lets us stop depending on these ad-hoc utilities.

Right now `RechargeInteractor` calls `ErrorReporter2.onParseFailed(it)` in two cases. One is when parsing `JsonDeactivateNegativeBalanceInfo` from `it.json` throws. The other is the else-branch of that mapping. In both cases the mapping yields null. Separately, an unknown `it.state` in `getScreenState` goes to `ErrorLogger.e` with a message, and the code returns `RechargeScreenState.Error`. I'm replacing all three with Timber. `Timber.e` takes a message string, so for the parse failures I log `it.toString()`. That is the same pattern the other interactors and `LoadCardsMapper` are moving to. The unknown-state message text stays the same.

I'm choosing a direct swap over a wrapper so call sites read uniformly and the old imports can go away. One trade-off: `onParseFailed` may have done more than log, such as remote reporting. I should check that before deleting it. What `it.toString()` prints depends on how `SynnapsJson` implements it, so that also needs a look. The control flow doesn't change: null on parse failure, and the Error state for unknown states. A test could check that malformed JSON still maps to null and that an unknown state still produces `RechargeScreenState.Error`.